The navigation destination classes such as AdmobBlockedComposable are hard to read and maintain. They extend and implement types with opaque short names like pd.j_2 and od.g_2. Their entry point is a method called W, and they cast to types like o_2, g4.m_2 and l0.k_2 whose meaning is unclear. Nobody can tell at a glance that these are four-argument composable lambdas taking an animation scope, a back-stack entry and a composer. The goal is for these destinations to read in terms of the real Compose, Navigation and Kotlin types, with unchanged runtime behaviour.

Today AdmobBlockedComposable extends pd.j_2 with arity 4 and implements od.g_2. Its W method casts the first three arguments to o_2, g4.m_2 and l0.k_2 and unboxes the fourth as a Number. It null-checks the scope and entry through ja.b_2.l, calls ToolbarHelpers.AdmobBlocked with the captured index, enabled, onAction and state, and returns cd.k_2.a. Reading the call shape, these are a lambda base class, a Function4, AnimatedContentScope, NavBackStackEntry, Composer, a parameter null-check and Unit. I want the names to say that.

So I switch the base to Lambda with Function4 and rename W to invoke. The Function4 contract probably requires invoke, so the old method name has to go with the interface, not stay as an alias. The onAction field and constructor parameter become Function1. The casts go to the Compose and Navigation types, the null-checks go through ContractKt.checkNotNullParameter, and the method returns Unit.INSTANCE. The argument order and the trailing 0, 17 passed to AdmobBlocked stay exactly as they are, so behaviour does not change. I would rather rename consistently across the package than wrap the old types in adapters, because wrappers would keep the unclear names alive.

This only holds if every sibling moves at the same time. PlaceholderComposable, ContentLambda and ScreenContentLambda all share the same base, though ContentLambda and ScreenContentLambda implement od.e_2 rather than od.g_2. Callers constructing AdmobBlockedComposable must now pass a Function1, and the navigation graph code that calls W needs a look. A test should build the destination and call invoke with a null scope or entry, expecting the same null-parameter failure as before. With valid arguments, it should confirm that Unit.INSTANCE comes back and that AdmobBlocked receives the captured values.